MusicPlayerActivity still holds a few small redundancies that static analysis flags. There is a cast of a findViewById result to View, an empty string concatenated onto a String before setText, and a local variable that exists only to be returned. They add noise and warnings. Clean them up without changing what the player shows or does.

This is cleanup, not a bug fix. findViewById already hands back a View, so casting it to (View) for viewTust does nothing. Utilities.milliSecondsToTimer probably already returns a String. If so, prefixing it with "" before passing it to timeTotal.setText adds nothing and just builds a needless concatenation. That return type needs a quick check first, because if it returns a non-String, setText would resolve to a different overload. createTipsView stores the inflated tips_view layout in a local and returns it on the next line, so I can return the inflate call directly. I'm leaving the narrowing casts to ImageView alone, since those are real conversions.

The adapter and BoosterFragment get the same kind of tidying: the "" prefix, a holder returned directly, and a `* 1` multiplier on max. None of this should change behaviour. The duration text, the tutorial view reference and the inflated tips view should all come out the same. A build plus a quick check that the total time still shows in the timer format is enough. No new test is needed.